The Profiles adapter still writes through Moshi's own JsonWriter, while the model adapters are moving to the project's own writer type. Profiles serialization should go through that same writer, so that every adapter writes JSON the same way and a mismatch cannot slip in.

Right now ProfilesJsonAdapter.toJson takes com.squareup.moshi.JsonWriter. It throws a NullPointerException when the top-level value is null, and otherwise writes all three keys, with null fields written as explicit nulls. I am switching the writer parameter to JsonWriter2 and importing it from the moshi package. I am not adding a wrapper or a second overload. Every other adapter, including ReviewTag, Gift and Notice, changes its signature the same way, and keeping two paths would only hide where the writer type comes from.

Several things still need a check. The other adapters import JsonWriter2 from json, jsonbind or un, so it is not yet settled which package the type lives in. The JsonAdapter base class must declare toJson with this writer type, or the override will not compile. The calls inside the method body probably need JsonWriter2 to offer the same object, name and value operations. A test should fix two behaviours: a Profiles value with null fields writes all three keys as nulls, and a null top-level value still throws with the "value_ was null!" message.